Typing into the product search box sometimes crashes the scan product list, or leaves it showing the wrong rows while the filter is still running. Rows that have no product image can also end up showing another product's picture after scrolling. The list should stay stable and consistent while filtering, and each row should show only its own image, or none.

Right now `performFiltering` clears and refills `filteredItems` in place. That is the same list object it then returns in the `FilterResults`. The filter runs on a worker thread, and the adapter probably reads `filteredItems` on the UI thread for its count and its rows. So the list can shrink or change under the ListView before `publishResults` runs. That fits the crashes and the odd rows. The fix is to build a fresh local `matches` list on each run and return only that. The shared list then changes only when the results are published. I still need to check that `publishResults` takes `results.values` into `filteredItems` and calls `notifyDataSetChanged`, because nothing else will update the list now. A null constraint still returns an empty `FilterResults`, and an empty trimmed constraint still matches every item.

The image problem comes from recycled views. In the branch that only hides `progressBar`, an earlier Picasso load into `imgSrc` may still be pending. When it finishes, it paints that other product's picture. Calling `Picasso.get().cancelRequest(imgSrc)` there stops it. A test should run a filter while the list is being read, and should scroll a row without an image into a view that just loaded one.